The reactor block entity repeats the same limits as bare numbers in several places: the 8 192 EU per-tick output cap, the 10 000 default max heat, the six grid rows and the nine-column maximum. Neighbouring machines and peripherals repeat the same values. If one copy is tuned and another is missed, the values drift apart. For example, the energy buffer could extract more than the push budget, or a saved reactor could fall back to a different max heat than a new one. Each limit should be defined once and shared, and in-game behaviour should stay exactly as it is now.

Right now the reactor hardcodes its limits. The energy buffer is built with a capacity of 16 384, no insert rate and an extract rate of 8 192. `pushEnergy` starts each tick with a local budget of 8 192, shared between the hull and every chamber. `euPerTick` is clamped to 8 192 after it is computed from `output`, and the comment there says the cap keeps the int cast in menuData lossless. The `maxHeat` field starts at 10 000, and the NBT load falls back to the same literal when the key is missing. The grid checks in `getItemAt` and `setItemAt` compare `y` against 6. The column count is capped at 9 in the cycle code, and `dropUnfitting` loops to 6 rows and 9 columns.

The problem is not a wrong value but duplication. Three of these numbers have to agree with each other to stay correct. The buffer's extract rate, the push budget and the `euPerTick` cap must match, or a full tick's output can't always be offered, which the push comment relies on. The field default for `maxHeat` and the load fallback must match, or a freshly placed reactor and a reloaded one behave differently. The row and column bounds must agree across the accessors, the cycle code and the ejection loop. The same 8 192, 6 and 10 000 also show up in the kinetic generator, the reactor peripheral and elsewhere.

My plan is to reference shared constants rather than introduce local ones. The energy tier value goes on `Energy`, since the kinetic generator uses the same cap for its buffer and push. The base max heat belongs with `ReactorCycle`, which probably owns the heat logic. The row count and column maximum should come from the reactor abstraction, because the peripheral reads the row count through `Reactor`. The block entity refers to `ROWS` and `MAX_COLS` unqualified, so I need to confirm it inherits them from that type. Keeping the constants local to this file would leave the peripheral and other machines with their own copies, which defeats the goal.

I am deliberately not replacing the `9` in `y * 9 + x`. That is the inventory row stride, which is a different concept from the column maximum, even though the values coincide today. Folding it into `MAX_COLS` would tie slot layout to the column cap. The comments that mention 8 192 and 6 stay accurate only if the constants keep those values, so I need to check that `Energy.INSANE` is really 8 192. `ReactorCycle.BASE_MAX_HEAT` must be 10 000, `ROWS` must be 6, and `MAX_COLS` must be 9.

Types matter too. `euPerTick` and `budget` are longs, so an int constant widens without trouble, and `Math.min(long, int)` still resolves to the long overload. The buffer factory must accept the constant as its extract argument. If `Energy.INSANE` were ever raised past int range, the menuData cast would break, but that is out of scope here. The shared definitions also need to exist in the other files: the kinetic generator's buffer size, the condenser's buffer, the tank capacity on the block entity, the material amplifier in `Radiation`, the steam generator's pressure and input bounds, and `Tank.MB` in `FluidPush`.

Tests should show that nothing moved. `getItemAt(2, 1)` should return slot 11, and reads at row 6 or at `x == columns` should return the empty stack. Writes out of range should be ignored. Many chambers should cap the columns at 9, and `dropUnfitting` should eject items from columns between `columns` and 8. A very high `output` should clamp `euPerTick` to 8 192, and one tick's push should not exceed that budget. Loading a tag without `maxHeat` should yield the same value as a new block entity.